When the pro-rata percentage calculation finds no rows, or the taxable, assimilated and exempt totals are all zero, it throws an ArithmeticException and the pane shows nothing. Users should see a percentage of 0 in that case, not a blank result.

Right now the percentage is (oi + oa) divided by (oi + oa + oe) at 10 decimals, HALF_UP. It is then multiplied by 100, set to scale 3, and rounded to a whole number. When the divisor is zero, BigDecimal.divide throws ArithmeticException. That happens when the query returns nothing or all three totals are zero, and the pane stays empty. The comment above the division even records this behaviour. I want the pane to show 0 instead. So I compute the denominator once and check its signum. If it is zero I use BigDecimal.ZERO, and otherwise I divide as before.

I prefer this guard over catching the exception, because it states the intent plainly and does not hide other arithmetic failures. The later multiply, setScale and rounding steps then turn zero into 0 without any change. The comment needs updating so it describes the new result. A test should pin down two things. All-zero totals should give 0, and nothing should be thrown. The 700/0/300 example should still give 70.